On the account binding screen, the phone-binding text and button are shared across every screen instance. When a second instance is created, it takes them over. The first instance then updates and clicks views that are not its own, and the shared references can keep an old screen's views alive. Each account binding screen should control only its own phone text and bind button.

Right now `bindPhoneText` and `bindPhoneButton` in AccountBindingActivity are static fields, and each onCreate reassigns them through the class name to whatever its layout inflated. The most recent instance therefore wins. An earlier instance that later sets the hint, enables the text, or reacts to `bindState` ends up working on another screen's widgets. Static view fields also hold a reference to the activity's view tree after it finishes, so a destroyed screen stays reachable.

The fix is to make both fields ordinary instance fields and assign them through `this` in onCreate. I'll also update the field comment so it no longer describes shared views. I'm not wrapping them in a holder or clearing them in onDestroy, because per-instance fields remove the sharing entirely. Other code that reads these fields statically would stop compiling, so I need to search for `AccountBindingActivity.bindPhoneText` and `AccountBindingActivity.bindPhoneButton` elsewhere and work out how those callers should reach the current instance instead. A test should start two instances and check that each one's fields point to its own layout's views.